The local variable names in the pager adapter's getItem switch are inconsistent and hard to read. They include seriesworkoutfragment, s2, f4, s, settings and rotations. Some are cryptic single letters, and some differ only in case from their class names. I want these cleaned up so that every case reads the same way, with names that say which fragment they hold. Where a variable only exists to be assigned once, it can go. Behaviour must stay exactly the same. This is purely a readability tidy-up alongside similar naming fixes in the home screen activity.

Each case of the switch in TabsPagerAdapter builds a fragment and assigns it to fragment. Cases 0, 2 and 3 also register it in the fragments map under the keys "SeriesWorkoutFragment", "FavoriteFragment" and "SharedWorkoutFragment". Cases 1, 4 and 6 only construct and assign. The locals are named seriesworkoutfragment, s2, f4, s, settings and rotations, and none of them tells a reader much. f4 in case 2 even suggests a numbering that doesn't exist.

For the cases that put the instance into the map, a local is genuinely needed, because the same object goes both into the map and into fragment. I'll name those in camelCase after their types: seriesWorkoutFragment, favoriteFragment and sharedWorkoutFragment. For cases 1, 4 and 6 the local serves no purpose, so I'll assign new SeriesWorkoutFragment(), new SettingsFragments() and new RotationsFragment() straight to fragment. I considered giving those cases descriptive locals too, for symmetry. Dropping them is simpler and makes the difference clear: these cases don't register in the map, and case 1 deliberately stays unregistered as the comment above it explains.

The map keys must not change. HomeScreenActivity looks fragments up with getSimpleName() of the class, so those key strings have to stay identical. In that activity I'm also fixing the adpater typo to adapter and renaming series1 to selectedSeries. Other files in the project may need similar cleanup, but nothing outside this adapter depends on these local names. There's no functional change to test. A sanity check is enough: the build compiles, and refreshing on tabs 0, 2, 3 and 5 still finds its fragment in the map.